The GLGW game view code refers to Compose and AndroidX types by short, unclear names such as f_2, y5_2 and h6_2. Nobody can tell from reading it what a snackbar lambda takes or what the navigation callback receives. Related call sites pass argument names that no longer match their targets. I want this package to use the real ComponentActivity, SnackbarData and SnackbarHostState types, with correct parameter names, so the game view code is readable, type-checks against the real libraries, and is safe to maintain.

GameViewComposables exposes its snackbar slots lambda1, lambda2, lambda4 and lambda6 as composables that take a y5_2. Their bodies, such as the singleton objects, read `snackbarData.visuals` and cast it to SnackbarVisualsCustom, so y5_2 is plainly Material3's SnackbarData. The preview state passes h6_2() for both snackbarHostState and modalBottomsheetState, which means SnackbarHostState. subscribeToGameUpdates takes an f_2 from androidx.activity, which is ComponentActivity. I plan to swap in those real imports and types. I will keep the lambda field names and the singletons that back them, so anything else that references them keeps working.

I am not reshaping the preview wiring here. modalBottomsheetState still receives a SnackbarHostState. That looks odd, but the field probably has that type today, so it stays as is. A related singleton that renders the snackbar icon still takes a raw Composer and hand-built change bitmasks. I will rewrite it as a plain @Composable with named arguments to SnackbarIconView: title and leadingIcon. The icon becomes an Icon with painterResource, a 40.dp size and Color.Unspecified. It should still draw nothing when the visuals are not SnackbarVisualsCustom or the icon is null.

Beyond this file, GameViewNoOpNavigation and GameViewPreviewNavigation need their function-type supertypes written with the ComponentActivity type. The view model needs its named arguments corrected for AlertManager, createStore, the middleware, DkLog and NotificationType.SnackbarMessage. Other call sites of these lambdas probably need a look too. A test or preview check should confirm that the composables compile against the real types and that a snackbar with custom visuals shows its title and icon.